The reply edit page no longer compiles against the renamed request-wrapping helper and debug-flag names. It needs to call the new wrapper, `apiCall`, and the renamed debug switch, so that image replies keep uploading and updating exactly as they do now.

Right now, after the image upload, the page pulls `key` out of the upload response. If the key is missing it returns `Result.Failure` with "上传图片失败". Otherwise it wraps `HelloReplyApi.getInstance().updateReplyItem(this, helloId = replyId, mediaType = "image", ...)` in `safeRequest`. Separately, `onImageSelected` logs the selected uri only when `DebugFlags.enabled` is true. The util import and the debug flag have both been renamed, so this file has to follow. I'm moving it to `apiCall` and `DebugFlags.ENABLED`.

I'm keeping the change to a rename rather than adding a local alias. The block still gets the request context as `this`, and the result is still returned as a `Result`. Other call sites in the project move to a mix of names, such as `safeApiCall`, `runSuspend`, `DebugFlags.isDebug` and `DebugFlags.debugLog`. Whether those all resolve still needs a look. A test should pin down that a missing upload key still produces the same failure message, and that a valid key still issues the image update through the wrapper.